The Glide image-loading helpers import common types under unclear aliases such as t_2, k_2 and l_2. This makes signatures like the ImageView.loadMask extension hard to read. They should use the real names, DrawableRes, Transformation and CenterCrop, with no change in behaviour.

Right now the ImageView.loadMask extension imports androidx.annotation.DrawableRes as t_2 and marks maskResourceId with @t_2. A reader has to check the import to learn that the parameter is a drawable resource id. GlideImageLoader has the same problem. It aliases Transformation as k_2 in the trans parameter of loadImage and CenterCrop as l_2 in loadCenterCrop. It also uses t_2 on its own loadMask. None of these names say anything, and the aliases exist only to rename things.

The fix is to drop the "as" aliases and refer to each type by its real name. I will not keep the aliases and just add comments, because that leaves every signature hard to read. Nothing else here clashes with DrawableRes, Transformation or CenterCrop, so the plain imports should resolve. The extension still hands straight to GlideImageLoader.loadImage with a MaskTransform, so behaviour does not change. Other files probably use the same alias pattern and still need a look. There is no logic change, so compiling is the test. An existing mask or center-crop load should still render as before.